The push-handling helper still calls a set of older names: several logging variants, an MD5 helper, the life-news preference getter, message-state and unread-count database calls, and the HTTP request method. It also routes exceptions and the refresh event through helper classes with unclear names. The shared utilities are being consolidated and the neighbouring classes already use the new names, so this class needs to follow. Push de-duplication, the unread-message summary, device-id generation and alias/tag registration must keep behaving exactly as they do now.

In its current form this class handles incoming pushes, shows notifications, uploads tags and registers the device alias. It calls `CommonUtils.printLog` and `CommonUtils.debugLog` for logging, and `CommonUtils.md5` to hash IMEI, MAC and Android ID into the devid. It reads `pref.isFollowLifeNews()`, checks `db.queryMessageState(id)[0]` for de-duplication, compares `getUnreadMessageCount()` against 1, and sends the alias request through `HttpManager.doRequest`. Exceptions go to `a_2.b(e)`, and the refresh signal goes to `b.a.a.c_2.a().d(new RefreshEvent())`. I can't tell from the names what those last two do. All of them probably stop resolving once the utility consolidation lands: the life-message API and the notice fragment are already moving to `CommonUtils.log`, `md5Hex`, `postData` and `getCategoryName`.

My plan is a one-for-one mapping onto the consolidated names rather than keeping old aliases around as shims. The logging calls all become `CommonUtils.log`. The hash becomes `md5Hex`, which is also what the life-message API now uses for its devid. The preference, database and HTTP calls become `isLifeNewMsg`, `getMessageReadState`, `countUnreadMessages` and `postParams`. For the two opaque calls I'll use plain `e.printStackTrace()` and `EventBus.getDefault().post(...)`, swapping the import for `de.greenrobot.event.EventBus`. That makes the intent readable, and the neighbouring files handle exceptions the same way.

The risk is that a rename quietly changes behaviour, so I need to check each target against the behaviour it replaces.

- `getMessageReadState` must return the same boolean array, where index 0 is the "already handled" flag. If it doesn't, a redelivered push gets stored and shown twice, or a new push is dropped.
- `countUnreadMessages` must count the same rows. The strict greater-than-one test is what collapses a burst into one generic summary under the fixed notification id.
- `isLifeNewMsg` should read the same preference key as before. It decides `follow_life_news`.
- `md5Hex` must produce the same digest and hex encoding as the old `md5`, including case and zero padding. The comment says the devid is the MD5 of the three identifiers, so any change in output gives every device a new devid and forces alias re-registration.
- `postParams` must be the same POST with the common params that `addCommonParams` adds. The parsing below it expects the same response shape.

Logging is a subtler case. `printLog` and `debugLog` may have been gated differently, for example one only in debug builds. After the change every message goes through `log`, so I should check how `log` is gated. The messages include the alias and tag strings, and I don't want them appearing in release builds if they didn't before.

For the event bus, `EventBus.getDefault()` only helps if the subscribers that refresh on `RefreshEvent` register on the default instance. I'll check that the old call was posting to that same bus and not a separate instance. Otherwise the message list stops refreshing when a push arrives. `showNotification` posts the event before it parses anything, so it should still fire even when the payload is empty or malformed.

Tests should pin down these points:

- `handleMessage` returns early for an empty id or an id whose first state flag is set.
- `showNotification` swaps in the app-name title and the unread summary only when the unread count is above one.
- `md5Hex` of a fixed byte string matches the digest the old helper produced.
- A `RefreshEvent` reaches a subscriber on the default bus.
- When the alias response carries an empty alias, neither the registered flag nor the last alias time changes.